The duration picker in RecordLimitLambda sets descendant focusability with the bare number 393216, so readers need a comment to know what it means. Replace it with the named Android framework constant, with no change in behaviour, so the intent is clear from the code.

Right now the NumberPicker setup in RecordLimitLambda calls setDescendantFocusability(393216). A comment above it says this is FOCUS_BLOCK_DESCENDANTS, meaning the user cannot edit the value with the keyboard. The literal works, but nothing ties it to the framework. A reader has to trust the comment or look the number up. Several other places get the same treatment: the recording state check, the volume control stream, the background start mode, the back key code, the input source and the metadata keys. This fits that cleanup.

The fix is to use ViewGroup.FOCUS_BLOCK_DESCENDANTS and import android.view.ViewGroup, since it isn't imported here yet. I'm not defining a local constant, because the framework already names this value. The value passed doesn't change, so behaviour is identical. The wrap setting and the indexOf clamping to the first step stay as they are. The comment can stay, though it now repeats the code. No new test is needed. At most, a check that the picker reports FOCUS_BLOCK_DESCENDANTS would confirm it.